The editor's cancel label in GrundWerkzeugLambda1, and similar labels across the app, resolve their strings through a helper from an ML Kit internal package. That helper is not a supported API and could break when the library updates. The labels should use standard Compose string resource lookup, with the same text and styling as before.

Right now GrundWerkzeugLambda1 draws its cancel label by calling zzkv.stringResource with currentComposer and R.string.common_cancel, then coloring the text white. The helper sits in com.google.android.gms.internal.mlkit_common, an internal package whose name is unclear. It also takes the composer by hand, which a normal composable should not need to do. I want the ordinary androidx.compose.ui.res.stringResource(R.string.common_cancel) call instead. It reads the same resource inside composition and needs no composer argument. The Color.White styling and the RowScope receiver stay as they are.

Once the call changes, the currentComposer and zzkv imports are no longer used, so I drop them and add the stringResource import. TextWerkzeugLambda1 has a comment saying its label must match this one, so I change it in the same pass. The other editor, sticker and fototausch labels use the same pattern and get the same treatment. A small UI test should confirm that the cancel text still renders and reads R.string.common_cancel.